When the server refuses the "save details" request on the place screen by returning a code other than "1", the app dismisses the progress dialog and shows nothing. The user can't tell whether the save worked. The server's message should be shown so that the refusal is visible.

In PlaceFrag, the save request goes through postJsonData. Its onResponse checks the response code. On "1" it toasts the message, serializes the data with gson and stores it under "trainMeDetails" so the form is prefilled next time. Any other code falls through silently, which is what the comment above the call describes. The user sees the progress dialog vanish with no feedback. I'll add an else branch that toasts responseObj.getMessage() and saves nothing.

I'm keeping the branch instead of toasting unconditionally, as TrainFrag does, because only success should write the preference. A refusal must not overwrite good saved details. The comment needs updating to describe the new behaviour. EmployerRegisterFrag and RegisterFrag get the same else-toast treatment. If getMessage() can be null or empty, the toast probably shows little, so that is worth a look. A test should check that a non-"1" code shows the server's message and leaves "trainMeDetails" unchanged, and that "1" still shows the message and saves.